The encoder classes in text.recognition.internal, ConfidenceEncoder among them, are written against local encoder types with unclear names (DictActionHost, DictActivityBase). They should use the real Firebase encoders API, so the code reads plainly, matches the library it targets, and the encoders can work with the shared Firebase encoding setup.

ConfidenceEncoder implements ObjectEncoder for Confidence. It has one field, confidence, at tag 1. Its static block builds a field descriptor through DictActionHost.of(...).withSettings(...) and throws the result away. Its encode method casts the object to Confidence and the context to DictActivityBase, then throws null. Those names from the encoders package say nothing about what they are. They are really a field descriptor builder and an object encoder context, so I want FieldDescriptor, ObjectEncoderContext and ObjectEncoder from com.google.firebase.encoders. I'm keeping SettingsBuilder, withType(1) and the body exactly as they are, so only the types and builder method names change and no behaviour does.

The same rename has to happen in every sibling encoder: ModelEvent, ErrorDuration, ErrorEvent, FaceMeshOptions, DurationEvent and others. If any of them still refers to the old encoders package while those types are retired, the build breaks, so I'll search for remaining imports of that package. I also need to check that SettingsBuilder's output is a type that FieldDescriptor.Builder.withProperty accepts. A compile check is the main test. A small test could confirm that ConfidenceEncoder loads, so its static block runs, and that a wrong context type still fails the cast.